The renderer controller still depends on the old UPnP stack: an opaque set of short-named types for the control point, device, action exception and error codes, plus TransportAction from the Cling support library. The renderer classes it builds on, the credentials service and the FireTV renderer are moving to jUPnP, so the controller no longer lines up with the constructors and throws clauses it uses. The controller needs to work against the jUPnP control point, device and action-exception types. Its behaviour must stay the same, including timeout errors and the error codes it logs, so renderer control keeps working.

Right now the constructor takes an `s.c.a.h.b` control point and an `s.c.a.i.t.c` device and passes both to `new UPnPAVRenderer(upnpService, device, null)`. `UPnPAVRenderer`'s constructor now takes `org.jupnp.controlpoint.ControlPoint` and `org.jupnp.model.meta.Device`, so this call breaks first. The rest of the file uses `s.c.a.i.q.c` as the action-exception type. It appears in the throws clauses of `getTransportState2`, `waitForTransportState`, `pause` and `stop`, and in the catch blocks around stopping transport, `setNextPlayItem` and `credentialsService.rewriteUrlMetadata`. Both `UPnPAVRenderer` and the Davaar credentials service now declare `org.jupnp.model.action.ActionException`, so the old type no longer matches what those calls throw.

The meaning of the old names is unclear, but how they are used pins them down. `s.c.a.i.q.c` is built with an error-code constant and a message. `o_2.ACTION_FAILED` is that code. `e.a()` returns a numeric code, with -1 meaning there is none. `s.h.b.a.b(e)` turns an exception into a loggable message. That maps them to `ActionException`, `ErrorCode.ACTION_FAILED`, `getErrorCode()` and `org.seamless.util.Exceptions.getMessage`. `TransportAction` moves from the Cling support package to `org.jupnp.support.model`.

I will do a straight type-for-type substitution and leave the logic alone. A thin adapter that wraps jUPnP types behind the old names would hide the mismatch, but it would keep the unreadable names alive and drift out of line with the neighbouring classes, which switch directly. Where the file already wrote a fully qualified old name, I write the fully qualified jUPnP name. That keeps each edit local and avoids adding imports for names like `Device`, which could be confused with other types in the project. `ErrorCode` and `TransportAction` were imported before, so they stay as imports.

Behaviour has to carry over exactly. In `play`'s handling of the stop action, the " (code: %d)" suffix is appended only when the code is not -1, and `getErrorCode()` has to keep that -1 convention for no code, which I still want to confirm in the library. The timeout in `waitForTransportState` must still throw with `ACTION_FAILED` and the same "timeout waiting for %s" message. The comment there says an interrupt becomes `InterruptedActionException`. That only still compiles and gets caught as before if that class now extends the jUPnP `ActionException`, which needs a look. The `ProtocolInfoException` and `RetrofitError` log lines should still produce the same prefixes.

Other code has to follow. `pause` and `stop` are `@Override`s, so the throws clauses in `RendererControl` must change to `ActionException`, or these overrides will be rejected. The credentials service's `rewriteUrlMetadata` and `UPnPAVRenderer.setNextPlayItem` should declare the same type, and whatever constructs `RendererController` has to pass a jUPnP control point and device. The renderer service callback and the AVTransport service's `requestTransportInfo` and `unsubscribe` probably need the same migration. I will check them before assuming.

For tests, the project compiling is the main check. Beyond that, a test should force a timeout in `waitForTransportState` and assert that the thrown `ActionException` carries `ErrorCode.ACTION_FAILED` and the timeout message. Another should make the stop action fail with and without an error code and confirm the code suffix appears only in the first case. A third should confirm that constructing the controller against a renderer without a playlist still throws the WMP remote-control message.